In ContentSharingActivity, several local variables have generic or mechanical names that say nothing about what they hold. The loop variable over connected endpoints is `str`, the toolbar title view is `toolbar_title` in snake case, the TAB_TYPE intent extra is `stringExtra`, and each tab from the tab layout is `tabAt`. This makes the disconnect, toolbar and tab-setup code harder to read and review than it needs to be. These locals should get descriptive, conventionally cased names that match their meaning. Behaviour must stay exactly the same.

The activity does four things with these locals. It disconnects every id in `ConnectionState.connectedEndpoints` through the Nearby connections client. It sets the toolbar title text from `R.string.send`. It reads the "TAB_TYPE" extra to pick the starting page and `selectedTabIndex`. It also builds a custom TextView for each tab. The logic is fine. The trouble is only the naming. `str` hides that each element is an endpoint id. `stringExtra` and `tabAt` just echo the method that produced them, so the name carries no meaning. `toolbar_title` uses snake case in Java, where the rest of the code uses camelCase.

I'm choosing `endpointId`, `toolbarTitle`, `tabType` and `tab`. Each one names what the value is. `endpointId` also fits the nearby comment that talks about endpointIds. I'm keeping this a pure rename. The code invites other tidy-ups, such as pulling the repeated `getConnectionsClient` call out of the loop or turning the TAB_TYPE if/else chain into a switch. Those would change structure, and this task is only about readability of names, so I leave them alone.

I need to check that no new name shadows or collides with anything in scope. `tab` is a common word, so I should confirm there is no field or earlier local named `tab` in that method. The same goes for `tabType` and `toolbarTitle`. All four are locals, so nothing outside their blocks refers to them. The resource id `R.id.toolbar_title` stays as it is, because it names a layout resource, not the Java variable.

Some behaviour stays exactly as it is, and I am not fixing it here. `tabType.equalsIgnoreCase` still throws if the extra is missing, because the code checks that `getIntent()` is not null but not that the extra is. The else branch still covers unknown values. Disconnecting still iterates the live list. The layout-param writes of -2 and the text colour are unchanged.

The comments stay correct after the rename. The comments in the tab loop mention setCustomView and selectedTabIndex, not the old variable name, so they need no edits. I should still skim the surrounding code for any other comment that names `stringExtra` or `tabAt` literally.

No tests should need updating, since only local names change. If anything, a test should pin down that each TAB_TYPE value ("TYPE_FILE", "TYPE_IMAGE", "TYPE_VIDEO", "TYPE_MUSIC") still selects pages 0 to 3 and sets `selectedTabIndex` to match. The test should also confirm that the disconnect path calls `disconnectFromEndpoint` once per connected endpoint. A clean compile is the main check.